The elevation code in the terrain package spells out the same magic values again and again. The no-data height is written as -32768 in many places, the Earth radius 6371009 is repeated in each database's height scaling, tile-load events are fired as bare 1 and 2, and the gradient factor hard-codes 0.01 with only a comment tying it to the arctangent table step. If one copy drifts from the rest, heights, gradients or event handling break without any error. Each value should be defined once and used everywhere, and behaviour must stay exactly the same.

In MosaicElevation the no-data marker -32768 appears in several places. It is the default for default_height and the fallback for the "defaultHeight" setting. It is also written into heights[] for points outside the map or without a tile, and it is tested in the four-sample check before bilinear interpolation. The gradient pass uses it to zero a cell and to turn the central difference into a one-sided one. ElevationTile and GTOPO30Elevation repeat the same literal. The height scale is divided by 6371009 in MosaicElevation, ElevationTile and SRTMElevation. SRTMElevation even carries a comment saying the tiles scale the same way, and that agreement rests only on the numbers matching.

The same problem shows up in onTileLoaded, which fires ElevationDatabaseEvent(1) after every loaded tile and ElevationDatabaseEvent(2) once no load is pending. Listeners have to know these numbers. The gradient code computes grad_fac as height_scale / (0.01 * col_step), and the comment says 0.01 "matches atan_tab_step". If the table step ever changes, (int)grad stops being the atan_tab index minus 2048 and the lookups go wrong with no error.

My plan is to use one shared no-data constant, NO_HEIGHT_SHORT, on the common base ElevationDatabase so every subclass can reach it. I also want a double counterpart, NO_HEIGHT. The Earth radius should come from GeometryUtils.EARTH_RADIUS, because it is a geographic constant and not an elevation one. The event codes become named constants on ElevationDatabaseEvent, TYPE_MODIFIED and TYPE_FINISHED_LOADING. The gradient factor divides by atan_tab_step directly, which is cleaner than adding another constant that equals 0.01, so the comment can describe the relationship instead of a coincidence. I could instead put a private constant in each class, but that keeps the duplication the task is about.

The values have to stay the same. NO_HEIGHT_SHORT must be exactly -32768, since tile data loaded from files stores that value and GTOPO30Elevation maps its own gtopo_no_data onto it. EARTH_RADIUS needs a check that it is 6371009 and not another radius convention, or every height shifts slightly. TYPE_MODIFIED and TYPE_FINISHED_LOADING must be 1 and 2 so existing listeners still work. atan_tab_step must be reachable from MosaicElevation's gradient code and probably equals 0.01 today, which I need to confirm. The cast in (short)data.getInteger("defaultHeight", NO_HEIGHT_SHORT) still works, since the short widens to int. One point needs care: ElevationTile.getHeight returns Double.MAX_VALUE for no data. Switching it to NO_HEIGHT only keeps behaviour if NO_HEIGHT is Double.MAX_VALUE, or if every caller that compares against Double.MAX_VALUE is updated too. That still needs a look.

The inline comments that say "-32768 marks points outside the map" and "one neighbour is -32768" remain accurate, because the value does not change. The German comment about a vertical tangent is untouched. I will also search the rest of the terrain code for further -32768, 6371009, or raw event-number comparisons on the listener side, so the constants are used consistently.

Tests should check that the no-data marker is still -32768 and that the height scale for a heightCorrectionFactor of 1.0 is still 1/6371009. A point outside the mosaic should still produce the marker in heights[]. A tile cell next to a no-data neighbour should still get a one-sided gradient, and an isolated cell should get zero. Gradient indices for a known slope should match the values computed with 0.01. Finally, a listener should receive type 1 for each tile and type 2 exactly once when the last pending load finishes.